The home tab fragment no longer compiles against the reworked base fragment and utility code. The base class now takes its binding and view model types, the view model delegate lives in the androidx Koin package, preferences are read and written through the Context helpers, and the old top-bar and permission-action names are gone. The home tab should build again and behave as before: banner carousel, the five view counters that persist across launches, and the two tool groups. Separately, the fallback branch after a permission grant repeats the connectivity check, so it never runs; it should honour the free-mode setting.

HomePageTabFragment extends the untyped MYBaseFragment and reaches its views through mDataBind. It pulls its view model from org.koin.android.viewmodel and stores the five view counters with the old preference(default, key) and putPreference(key, value) helpers. It clears the title with topBar?.o(""), and passes EmptyAction and FalseAction to helpPermission. ToolFragment has already moved to MYBaseFragment<FragmentToolBinding, ToolViewModel> with an overriding viewModel property and a binding field, so this fragment should follow the same shape. That means MYBaseFragment<FragmentHomePageTabBinding, HomePageTabViewModel>, keeping the existing override val viewModel by viewModel() but importing the delegate from org.koin.androidx.viewmodel.ext.android.

The view access is mechanical. Every mDataBind reference becomes binding, and the generated FragmentHomePageTabBinding has the fields the fragment touches: topBanner, tvViews1 to tvViews5, ivHomeTab1/2, tvHomeTab1/2, llTab1 and svTab2. The viewModel and page variables and the lifecycle owner are set exactly as now. The tab switch keeps its rule that only tab 2 selects the second group. The top-bar call becomes setTitle(""), and the permission actions become EmptyUnitLambda and FalseLambda. Those names need a look to confirm that they exist with the signatures helpPermission expects.

The preference work needs the most care, because the argument order flips. The old call takes the default first, while Context.getPref(key, default) takes the key first. Every call has to be rewritten rather than renamed, or the key and default get swapped silently. I'll call requireContext().getPref and requireContext().setPref in both onViewCreated and the click handler. The type of the default matters. getPref casts whatever sits under the key to the default's type, and setPref writes an Int with putInt, so the Int defaults of 0 and 4586, 3264, 7562, 5553 and 4869 line up with what is stored. The keys sp_view_1 to sp_view_5 must stay the same. I still need to check whether the old helpers wrote to the same "app" shared-preferences file. If they didn't, existing users lose their counts and get freshly seeded random values. The `?: 0` and `!!` now act on a non-null Int, so they are redundant and will probably only produce warnings.

Then there is the grant action. Today the else-if checks ConnectivityHelper.isConnected() a second time, right after the if has already checked it, so that branch is dead. The intent is to open the tool through a second condition, and ConnectivityHelper exposes isFreeMode() for that setting. Switching the second branch to it makes the branch reachable, and leaves the first branch and whatever follows it unchanged. I'm not folding the two branches into one `||`. Keeping them separate keeps the edit small and easy to read against the surrounding code.

I'm not adopting ViewUtils.setVisible for the tab toggling. The explicit VISIBLE, INVISIBLE and GONE assignments already say exactly which views keep their space, and rewriting them is outside this migration. LoadToolDataAction is still imported and needs no edit here.

Tests should pin down a few things. On a clean install, each counter gets a value from 1000 to 9999 on first view, that value is stored, and the same number appears on the next launch. A tip click raises its counter by exactly one and persists the new value. Tab 2 shows svTab2 and hides llTab1, and any other value does the reverse. After a grant with no network, the tool opens only when the free-mode setting is on.